Text-style values in the card payment UI code are typed as the opaque `D1.O_2`, so it is unclear what `label`, `style`, `trailing` and similar fields actually hold. They should use Compose's real `androidx.compose.ui.text.TextStyle` type, so the code is readable and type-checks against the Compose text APIs.

In ComposableFieldsWrapper the `label` field and its constructor parameter are declared as `O_2`, imported from `D1`. That name says nothing about what the value is. Judging by the related classes, it is the text style passed to Compose text rendering: OverlayBanner assigns the result of `TypographyStyles.tooltipStyle` to a `D1.O_2` and hands it to `g2_2.b` as the style argument. So `O_2` is effectively Compose's `TextStyle`. I am replacing the import with `androidx.compose.ui.text.TextStyle` and retyping the field and parameter. I am only changing the declared type, not adding a wrapper or alias, so the runtime behaviour and argument order stay the same.

The same swap has to happen everywhere `O_2` appears. That includes LabelButtonContent's `style`, ComposableFormWrapper's `trailing`, the local in OverlayBanner, and probably other files. Otherwise callers and callees disagree on the type. Anything producing these values, such as `TypographyStyles`, still needs a look to confirm it returns `TextStyle`. A compile of the module is the real check. A small test could pin down that a constructed wrapper keeps the exact `TextStyle` instance it was given as `label`.